Serializers for our DTOs, including UserDto, talk directly to whatever composite encoder or decoder the format returns from beginStructure. We want every serializer to go through one common composite layer, so structure reading and writing behaves the same everywhere. Encoded output and decoded values must not change.

Today UserDto's serialize and deserialize take the object returned by beginStructure and call element methods on it directly, such as encodeStringElement, shouldEncodeDefaults and encodeNullableSerializableElement. Every DTO serializer follows this pattern, so no single place controls how elements are written or read. I plan to wrap the result of beginStructure in a CompositeEncoder or CompositeDecoder at that one call site in each serializer. I prefer this to changing each element call, because the rest of every method stays untouched.

The wrapper must forward everything these serializers already rely on. That includes shouldEncodeDefaults, nullable serializable elements, the short v helper used in the check-in DTOs, and endStructure, which probably also needs a look. The same one-line edit has to reach every DTO serializer, not only the ones I start with. A round-trip test should pin down behaviour: UserDto with a null phone stays compact, and a non-null phone decodes back to the same value.